The finance filter popup still gets its dates from the separate DateUtils3 helper, while the rest of the file already uses DateUtils. Several other filter screens have the same split. Two date utilities with overlapping jobs make it unclear which one is authoritative, and they risk drifting apart. I want this popup to rely only on the main DateUtils helper so the project has one source of truth for dates. The behaviour must stay exactly the same: the default "today" values, the quick-range tags, and the one-year span check.

Right now CustomFinanceFilterPopupView imports both DateUtils and DateUtils3. It uses DateUtils3 in several places:
- the default for the dateInterval property and for the default parameters of bindDateInterval and setPickSelectTime (getTodayDateParts);
- the confirm handler, where parseDateWithPattern and formatYearsBetween compare startCreateAt with endCreateAt;
- the quick-tag mapping, where today, week, yesterday, month, quarter and year resolve to getTodayInterval, getThisWeekInterval, getYesterdayInterval, getMonthInterval, getQuarterInterval and getYearInterval.

DateUtils is already imported and used here for things like getDay. So the file straddles two helpers that do the same kind of work.

The need is consolidation. The same pattern appears in the sibling filter views: another CustomFinanceFilterPopupView variant, CustomTimePopupView and GoodsInventoryAdjustFilterRightDialog. Every caller I touch should point at DateUtils, so DateUtils3 can probably be retired once nothing references it. I am not adding wrappers or a type alias that forwards DateUtils3 to DateUtils. That would keep both names alive and defeat the point. Renaming at each call site is mechanical and easy to review.

Keeping each call's meaning intact is what matters. This file maps quarterTag to the quarter interval and yearTag to the year interval. The other finance popup maps the same tags to the last 90 and last 360 days. I am not unifying those choices here; each caller keeps the method it already called, just on DateUtils.

Before switching, I need to confirm that DateUtils exposes every one of these methods with the same signatures and semantics. Three details deserve a look:
- formatYearsBetween must still return a nullable string. This file wraps it in interval?.let, while the other popup force-unwraps it.
- parseDateWithPattern must accept the same default pattern for startCreateAt and endCreateAt.
- getTodayDateParts must still fill year, month and day with non-null numeric strings. setPickSelectTime applies !! and toInt to them and would throw otherwise.

The unused DateUtils3 import goes away. Every other file that still references DateUtils3 needs the same treatment before the helper can be removed.

Tests should pin down the following:
- Each quick tag yields the same start and end times as before.
- The default interval shows today's date and feeds valid integers to the date picker.
- The span check keeps its boundary: a gap of exactly one year, rendered as "1" or "1.0", still passes. A larger gap still triggers the rejection path.
- Start-after-end handling is unchanged.

Comparing outputs of the old and new helpers for a fixed set of dates, including year and quarter boundaries, would catch any semantic drift.